Several chat rows now being reworked (card rows, combined/forwarded rows, rows that quote pictures or videos, system notices) have no shared place to ask how the current bubble style should look. Each row would have to repeat that logic and could drift out of step. One visible problem: a system notice over a group theme uses the usual background, which reads poorly against the theme's picture. Rows need one consistent answer for each of these: notice and recall backgrounds, recall text colour, sender-grid background, card foreground, corner radii, and whether the new or v8 style is on.

Today ChatBubbleDrawables decides bubble looks internally. getSysBgRes picks the system-notice background and can be instrumented via the surgeon hook. createChatBubbleBg and getBubbleBg build bubble drawables. The style state lives in flags such as isNewStyle and isV8 and in helpers like isV8Style and getCardRadius. The rows being reworked need these answers in their own terms. A card row needs its foreground and radius. A combined row needs the text and background it shows once its messages are recalled, plus the background behind its sender grid. A quote needs to know whether to round its picture corners. Reaching into the flags from each view holder would scatter the rules, so I'd rather add small named accessors on ChatBubbleDrawables that delegate to what already exists.

The one accessor with real logic is the conversation-aware notice background. If a ChatMsgContext is given and GroupThemeManager reports a group theme for its conversation, I return im_chat_sys_bg_white_mode_v2, because the theme's picture sits behind the list. Otherwise I fall back to getSysBgRes, so the surgeon hook still applies to the ordinary case. A null context must also take that fallback rather than throw. The recall background reuses getSysBgRes, and the recall colour is chat_recall_text_color, so recalled combined rows match the notices. The sender grid gets chat_bubble_from_bg.

For the style questions, I keep one source of truth for each. Whether quoted media is rounded is simply isV8Style, and its radius is getCardRadius. Whether the new bubble style is on is isNewStyle. The bubble radius follows it: cardRadiusV3 when the new style is on, cardRadius otherwise. The card foreground is fg_im_chat_card_view_v8 under isV8 and fg_im_chat_card_view otherwise. getBubbleBackground is only another name for createChatBubbleBg, because some callers use that name. Duplicating the branch there would invite divergence. Other rows being reworked, like the card base class and SpaceMessageHelper's new file-card helpers, are separate and don't touch this file's logic. The callers of these accessors still need a look once they land.

A test should pin a few things down. getConvSysBgRes with a null context, or with a context whose conversation has no group theme, should return the same value as getSysBgRes. With a themed conversation it should return the white-mode drawable. getBubbleRadius should track isNewStyle. getCardForeground should track isV8. getRecallBackground should equal getSysBgRes.